The account edit screens no longer build against the current shared APIs, and the phone number edit screen is one of them. It still calls the view model's old update method, builds an empty user update through the long positional constructor with default-mask arguments, calls an analytics send method that has since been renamed, and looks up the edit-phone page screen through a lowercase instance field. Bring the phone edit screen in line with the current view model, UserUpdate, and AnalyticsTracker APIs. Saving, resetting the pending update, analytics tracking and navigation back to account details must behave as they do today.

Right now, saving on the phone edit screen copies the number and its prefix from `passwordInput` into the pending `UserUpdate`. It then observes `updateAndGetUser()` through `LoginDialogs.observeFragmentData$default`. On success, `onPhoneSaved` swaps in a fresh `UserUpdate`, built by passing dozens of nulls plus `-1, 511, null`, and pops back to `accountDetailsDestination` with inclusive false. `onViewCreated` calls `sendExperienceEventDefault`, and `getAnalyticsScreen` reads `EditPhoneNumberScreen.instance`.

The shared types have moved on, and the sibling edit fragments are being brought up to date with them:
- The view model's update call is now `doUpdateAndGetUser()`.
- The analytics entry point is `sendExperienceEvent`.
- The page-screen singleton is reached through `INSTANCE`.
- `UserUpdate` can be built with no arguments.

The birthday and name screens and the vehicle info screen get the same renames, so the right move is to match them exactly rather than add local adapters or wrapper methods here. The no-argument `UserUpdate()` replaces the null-padded call with its mask. That is easier to read, and it no longer breaks whenever a field is added. This assumes the no-arg constructor still gives an empty update with every field unset, which is what the old mask call probably meant, and I should confirm that in `UserUpdate`.

I'm keeping the rest of `sendExperienceEvent`'s arguments as they are, including the trailing `508, null`. I still need to check that the renamed method accepts that same argument list. Otherwise the screen name and flags sent to analytics stay the same. The observer wiring stays the same: the same error handler, and the same `28, null` tail passed to `observeFragmentData$default`. The back-stack pop keeps its inclusive-false behaviour, so if account details is not on the stack, nothing is popped.

Other callers of the old names elsewhere in the project probably need the same updates, and I'll search for any that remain. A test should pin down three things:
- Saving a phone number sends the prefix and number through `doUpdateAndGetUser`.
- After success, the view model holds an empty `UserUpdate` and navigation pops back to account details.
- Opening the screen reports the edit-phone page name to analytics.